ConjugationActivity's onCreate and its favorite-removal path are cluttered with single-use local variables that only alias a field or hold one call result, plus imports that exist only to type those locals. The aliases (a "viewModel" that is really practiceViewModel, another that is favoriteViewModel) make it harder to see which object is used. The wanted outcome is the same activity with those throwaway locals and dead imports gone. Every value should be used directly where it is needed, and screen behaviour must not change: pager and tabs, the history insert, favorite removal and the delayed handler.

Today onCreate builds several locals that are each read exactly once. It pulls mFragments.mHost.mFragmentManager into a FragmentManager, getApplicationContext() into a Context and mLifecycleRegistry into a Lifecycle, only to pass all three to the ConjugationPagerAdapter constructor. It also creates a TabConfigurator into a var before handing it to TabLayoutMediator, fetches the main Looper into a local before building the Handler, and stores getApplication() in "ap" before constructing PracticeViewModel. Later it copies practiceViewModel into a local named viewModel just to read its repository. The favorite-removal branch does the same with favoriteViewModel. None of these adds meaning, and the two "viewModel" aliases refer to different view models, which is confusing.

Nothing is actually broken, so the need is readability. The imports for Application, FragmentManager and Lifecycle exist only to type those locals. Once the values are passed inline, those imports become dead. I will drop them, but I still need to confirm that nothing else in the class uses those three types. The build will tell me quickly if something does. The access chain mFragments.mHost.mFragmentManager is odd-looking, and how it resolves is unclear to me. I keep it exactly as it is and only move it into the argument list, since changing how the fragment manager is obtained is outside this cleanup.

I could instead rename the aliases, for example to practiceVm and favoriteVm, and keep them. That still leaves a second name for a field that is already in scope, so inlining is simpler. Using the fields directly also makes it plain that the history insert goes through practiceViewModel.repository. In the same way, the favorite task runs on favoriteViewModel.executor.

I have checked the edge cases where inlining could change behaviour. The adapter's arguments now evaluate in a slightly different order: the lifecycle field is read before getApplicationContext() is called. Neither has side effects, so this is harmless. TabConfigurator is still constructed after findViewById returns the TabLayout and before the mediator exists, so the order holds. In the removal branch, the field was copied to a local before the isEmpty check and is now read inside it. This all runs on the UI thread with no assignment in between, so it is the same object. practiceViewModel is assigned just before the history block, so the direct reads see the same instance the alias held. The null and empty checks on infinitiv, the task mode 1 for removal, and the Handler being bound to Looper.getMainLooper() all stay as they are.

The same kind of cleanup goes into neighbouring classes so the codebase reads consistently. In MainActivity, the constructor assigns the BackStackRecord straight to transaction and sets mManager on it. shareApp reads shareHelper.context directly, the drawer-toggle warning reads abdt.mWarnedForDisplayHomeAsUp directly, and the ShareHelper creation calls getApplicationContext() inline. In DispatchRunnable.run, the locals that shadowed the argument and target fields go away, so the switch uses the fields themselves. Each of these is a pure alias removal with no change to control flow.

Tests should pin down that behaviour is unchanged. Opening the activity with a Verb extra should still queue one History insert carrying the infinitive. With extras missing or not a Verb, no insert should be queued. Removing a favorite should still execute a FavoriteTask with mode 1 on favoriteViewModel's executor. The mediator should attach, and the pager should get an adapter built with the activity's fragment manager and lifecycle. The handler's looper should be the main looper.